The home screen's offline image and section list call Glide and RecyclerView through short, unclear method names that are not part of those libraries' public API. The project won't build cleanly, and the code is hard to read. The home screen should show the animated no-internet image and a vertical section list using the libraries' real calls.

Right now HomeFragment loads R.drawable.nointernet with a Glide chain ending in .c().into(noInternetImage). When sections exist, it builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). Neither c() nor b() reads as a real Glide or LinearLayoutManager method. The intent still comes through from context: the argument to b() is an orientation constant, so it should be setOrientation. The nointernet drawable is probably an animated GIF, so c() most likely means asGif(). I'd rather restore those meanings than swap Glide for a plain setImageResource, which would drop the animation. I still need to confirm the drawable really is a GIF, since asGif() on a non-GIF resource won't decode.

The same pattern of short names shows up elsewhere and needs the same treatment. The other fragments use the same Glide call. HomeSectionsCallback builds a layout manager the same way. The Picasso and DrawerLayout calls in the local-songs adapter, its menu listener and PicassoHolder use short names too. The surrounding behaviour should stay as it is: the retry layout still starts GONE, and an empty section list still leaves the view without an adapter. A check should confirm the project compiles, that going offline shows the animated image in the retry layout, and that the sections lay out vertically.